When the apps launcher's own page is opened in the meeting's apps panel, the panel does not treat that page as the launcher's container. Its home is the app set in the host's Zapp context. The manager's launcher container is never pointed at it, so there is nothing for the launcher to come back to after the user opens other apps. The page opened under the launcher's app id should become the container the launcher returns to, even when other apps were opened first.

Today ZappManager.open builds a ZappWebView and a ZappContainerLayout for each new app id. It stores the layout in the opened map and adds it to the app container. Opening the launcher's own app id goes down that same path, so launcherContainer is never set from it. The host already receives the launcher's context through setZappContext, which carries the app id and home URL. But ZappComponentHost offers no getter for that context, so the manager cannot compare against it.

My plan is to add a getZappContext accessor on ZappComponentHost. Then, in the branch of open that creates a new layout, I set launcherContainer to that layout when the host is present, has a context, and the app id equals the context's app id. I put the check at creation time, right after the layout goes into opened, rather than searching the map later. That way the launcher container is exactly the layout that findContainer returns for that id. The null checks matter because the manager may have no host, and the host may not have a context yet. Matching on app id, not on the home URL, avoids surprises from trailing slashes or query strings. If open is called again for an app that is already open, the creation branch probably doesn't run, and whatever launcherContainer held stays as it was.

The test sets up a host whose context has app id "apps" and a home URL. It opens a different app, "poll", first, so the launcher is not simply the first or only container. Then it opens "apps" and asserts with assertSame that findContainer("apps") is the same object as getLauncherContainer(). The test uses a FrameLayout from a Robolectric activity as the app container.